The screening popup code still carries throwaway temporaries like `s` and `replace` that are set once and passed straight to `setText`. This sits alongside similarly vague names elsewhere in the app. I'd like this file tidied so the first-visit label and the start/end time fields read plainly. The displayed text and the committed values must stay exactly as they are now.

In `CommonScreenManager`, the first-visit label is only touched when `firstVisitStatus` is non-empty. It shows "初诊" for "1" and "复诊" otherwise, and the result goes through a local `s` before `setText`. Both time pickers cast the `onSuccess` data to String, replace every "/" with "-", and store that in a local named `replace` before setting it on `etStartTime` or `etEndTime`. None of these locals is used again. The name `replace` also echoes the method it wraps, which reads oddly. Renaming them to something descriptive would help a little, but inlining the expressions into the `setText` calls is simpler and leaves nothing to name.

Behaviour must not move. The empty-check guard stays. The `(String)` cast stays, because the comment says the picker has to deliver a String. The text put in the fields is what commit later reads, so that text must come out identical. A test should check three things: "1" gives 初诊, any other non-empty value gives 复诊, and null or empty leaves the view alone. It should also check that a date like "2020/01/02" lands as "2020-01-02".